In SrPagoV2, several public methods and a local variable use the meaningless name `aux`. That covers the parameters of `setReader`, `customLoading` and `canLog`, and the variable holding the reader decoded from the stored "reader_default" value in the init path. Anyone reading the class, or seeing parameter names in IDE hints and generated docs, has to guess what each `aux` means. I want each of these to carry a name that says what it holds. Behaviour must not change: the same reader selection, the same stored defaults, and the same logging and loading toggles.

Right now the init path parses the integer stored under "reader_default" and indexes `SrPagoDefinitions.Reader.values()` with it. It keeps the result in a local called `aux` and compares that against BBPOS_AUDIO_READER, QPOS_BLUETOOTH_READER and QPOS_AUDIO_READER. Whichever branch matches, the code rewrites the key in `String.valueOf` form and sets `BaseReader.activateReader`. `setReader(Reader aux)` assigns the type. `customLoading(boolean aux)` stores the flag and forwards it to an existing reader. `canLog(boolean aux)` passes its argument to `Logger.enableLog`. In every case `aux` tells the reader nothing. In the init block this is worst, because the same name shows up across three comparisons and the fallback else branch.

The fix is purely a rename, and each name is chosen to match what the value is. The local becomes `storedReader`, since it came from the persisted default. The `setReader` parameter becomes `readerType`, which matches the Javadoc saying it "changes only the type". The `customLoading` parameter becomes `custom`. I avoid reusing `customLoading`, because that is already the name of the method and of the field it assigns. Keeping the parameter distinct means the plain `customLoading = custom` assignment still clearly targets the field, with no need for `this.`. The `canLog` parameter becomes `enable`, mirroring `Logger.enableLog`. I considered tidying the repetitive if/else chain while I'm in there, since every branch effectively does the same thing as the else branch. I'm leaving it alone because that would be a logic change, and this task is naming only.

Java parameter names are not part of a method's signature for callers, so nothing outside the class needs to change. The one edge case is reflection or parameter-name-based tooling. That seems unlikely here, but it probably deserves a quick search across the project. I also need every use inside each method body updated, so that no stale `aux` reference is left to break compilation. The local's rename covers the comparisons, the fallback `String.valueOf(...)` call and the assignment. The catch block does not use the variable, so it is unaffected.

Since behaviour is meant to stay identical, the existing tests are the main guard. A useful extra check is a test that seeds "reader_default" with an ordinal, runs init, and asserts that `BaseReader.activateReader` and the rewritten key match the expected reader. Alongside that, test that `setReader`, `customLoading` and `canLog` still propagate their arguments.